When the lookup in ScriptFactory cannot get its lock within the wait timeout, or is interrupted while waiting, the finally block still releases the lock. It releases a permit the thread never held and can break mutual exclusion for other lookups. The lock should only be released by a thread that actually acquired it.

Right now the lookup calls sync.attempt(LOCK_WAIT_TIMEOUT) inside the try block. If attempt returns false, it throws TaskLookupException. If attempt is interrupted, the InterruptedException is turned into a TaskLookupException. In both cases the finally block runs sync.release() anyway. With a semaphore or mutex style sync, that release probably hands out a permit nobody took. After that, two lookups could run the script section at the same time, or the sync could end up in an inconsistent state.

I'll keep a local boolean that is false at the start. I set it to true right after attempt succeeds, and the finally block releases only if it is set. I could move the acquire out of the try instead, but that would change how the timeout and interrupt cases are handled. The flag keeps the existing exception mapping as it is.

A test should time out one lookup while another thread holds the lock. It should then check that mutual exclusion still holds, so a later caller has to wait. A second case should interrupt a waiting thread and check the same thing.